The plugins cast values to DynamicObject (or Object) even when those values are already typed that way, for example entries read from a DynamicObjectCollection. These casts add noise and trigger redundant-cast warnings. Clean them up across the plugins without changing behaviour.

In this convert plugin, the loops over materialentrys and serverentrys read each row with get(i) and cast it to DynamicObject. They then read jrx_mpurreqid or jrx_spurreqid and collect the distinct source IDs. The collection is probably a DynamicObjectCollection, which already returns DynamicObject from get, so the cast does nothing at runtime and only clutters the code and the compiler warnings. Dropping it leaves the behaviour the same: the same row and the same fields, and the same contains/add on id.

The same pattern shows up in many plugins: casting get(0), casting getDynamicObject results, and casting an Object key to Object before loadSingle. I'm clearing them all in one sweep rather than only here. I'm keeping casts that do narrow a type, such as getValue or loadSingle.get results cast to DynamicObject. There's no behaviour to test beyond the code still compiling, so a build with the existing checks is enough.